ChapterActivity's static helper for closing its progress dialog has a generic name. That screen also opens several bottom sheets, such as the share, account and note sheets, so callers can't tell which dialog it closes. The helper should be renamed to say it closes the loading dialog, with no change in behaviour.

In the rewarded-ad listener, ChapterActivity.dismissDialog(activity) is called in three places. One is onRewardedInterstitialClosed, before the reward is read from the "AppValues" preferences with a default of 300000. Another is the load callback, right after rewardedAd.show(...), where the comment already says the loading dialog is closed afterwards. The third is onError, before the "Failed: No ads for now" toast. The payment sync callback also calls it in its finally block. Each time it closes the same loading dialog. The name just doesn't say so, and that matters more now that ChapterActivity owns several bottom-sheet dialogs with their own listeners.

I'll rename the method where ChapterActivity defines it and update every caller. I won't keep the old name as an alias, because that would leave the vague name in use. This is a pure rename: argument, call order and surrounding logic stay the same. The compiler will catch any caller I miss, so I'll rebuild the whole project. A test should check that the ad error path still closes the loading dialog and shows the toast.